The map screen code still carries two unnecessary casts: one wraps the second sponsor view in an ImageView cast before attaching its click listener, and one casts the cluster-item lambda to the listener interface type. They add noise and lint warnings without changing behaviour. They should go, leaving both click handlers working exactly as before.

While wiring the sponsor views, the code casts findViewById(R.id.sponsor2) to ImageView only to call setOnClickListener. That method lives on View, and findViewById is generic, so the cast buys nothing. If the layout ever swaps that element for another View type, it could even fail at runtime for no reason. Likewise, setOnClusterItemClickListener is given a lambda explicitly cast to ClusterManager.OnClusterItemClickListener<MarkerClusterItem>. Since mClusterManager is probably declared as ClusterManager<MarkerClusterItem>, the compiler can infer the target type and the element type of markerClusterItem on its own. I should confirm that declaration before dropping the cast.

I am deliberately not changing anything else. Both sponsor views still route to goToSponsorUrl, and the cluster lambda body still reads getPointOfInterest and rebinds the bottom-sheet listeners. The ImageView import may become unused afterward, so I need to check whether other code in the file still uses it. A quick manual check that tapping sponsor2 and a cluster marker behaves as before is enough verification.